The app start tests fill the name field by reaching into the current activity, finding the EditText by resource id and casting it. That is clumsy and duplicates a private helper in the jobs tests. Typing into a field by its name should be as easy as tapping a button is with phone.tap.

Right now AppStartTest fills editTextNameSet in both nameIsSetAndTheListShows and blankNameIsRefused. It does this by calling findViewById(R.id.editTextNameSet) on phone.top(), casting the result to EditText and calling setText. AppJobsTest does the same work through its own private type(int id, String text) helper. Meanwhile the Phone test host already lets a test tap a button by its string name through phone.tap("buttonNameSet"). Text entry is the odd one out: every test class reimplements it and has to know about widget casts.

I'm giving the phone a type method that takes the field's name and the text, matching tap. Then both tests just call phone.type("editTextNameSet", ...). The EditText import goes away here, and AppJobsTest drops its private helper. The method probably needs to resolve the id name against the top activity, the same way tap does, and fail clearly when there is no such view. These tests need to keep passing unchanged. In particular, the untrimmed "  Alice " must still come out as "Alice", and "   " must still be refused with the "Please enter your name." dialog.